The codebase raises a steady stream of compiler and IDE warnings: locals that are assigned but never read, an unused import, a leftover query string, and byte-conversion helpers in Base that wrap already-double values in redundant casts. This noise hides real warnings. The warnings should be cleared without changing any behaviour.

In Base, the kilobyte, megabyte and gigabyte helpers compute ret with a double cast around a division of a double-cast bytes by a double-cast literal. Casting bytes to double is enough, because the integer divisor is then promoted and the division is done in floating point. Dropping the outer and divisor casts keeps the result the same. The `bytes > 0` guard stays in place, so zero or negative input still returns 0. In isValidPassword, regexLength2 and validLower are declared and never read, so they go. The lower-case check already sits in validLengthAndLower.

The same cleanup applies across the other classes. In DefaultController, LibraryScanner and IOUtils there are unused locals such as isFFMpeg, lastAddedSeason, libraryName and `InetAddress ia`. MetaDataRepository has a dead sql1 string, and DataRepository has a ResultSetMetaData import and lookup. Before removing each one I check that its initializer has no side effect I need. getAudioStreams and getYearFromName probably only compute values, but they still need a look. rs.getMetaData() should only be a metadata lookup. Nothing should change observably, so a test should pin the conversion outputs, for example that 1024 bytes gives 1.0 KB, and that the password results are unchanged.